The settings code is hard to read because of misleading names. The helper that every settings listener uses to reach the game is called getGameState, but it returns the GameModel, not a state object. Spinner and item-click callbacks also carry placeholder parameter names like arg0, arg1, arg2 and arg3. This is a naming cleanup only, and behaviour must not change.

Today BaseSettingsHelper.getGameState() simply returns GalaxIRActivity.getGameModel(), a GameModel. Reading parent.getGameState().setMode(position) in GameModeSpinnerListener suggests a separate state object, which is wrong. The listener's callbacks also take arg0 and arg1, which hide that they are the AdapterView and the selected View. Renaming the protected accessor to getGame() matches what it returns. I am not adding a second method, because keeping both would leave two names for one thing. Since it is protected and used through parent, every caller has to move with it: SettingsController's bind methods, ColorSpinnerListener, and the Sound, AutoRotate and HoneycombBug listeners. Other callers may exist in files I haven't opened, and the compiler will flag any I miss.

The parameter renames to adapterView/view, and position/id in DeviceItemClickListener, are local and cannot change behaviour. There is no logic to test. A successful build plus a quick run of the settings screen should show that mode changes still reload the planet and ship sprites.